In Zone, the local variables in getFirstImage and getRegionName have confusing names. Underscore-prefixed names like _img and _image read as fields, and region1 sits right beside the field region. The names should say what each variable holds, with no change in behaviour.

getFirstImage gets the app through App.getAppContext() and asks app.dbh.getFirstImageForZone(zone_id) for an ImageItem. It returns that item's file name, or null when there is no image. The locals are called _img and _image, and the underscore prefix suggests member fields. getRegionName builds a throwaway Region named region1 only to call getRegionById(region). The "1" hides the fact that this object exists just to do the lookup, and region1 sits awkwardly next to the zone's own region field.

I'll rename the locals by role: fileName, image, and regionLookup. I'm leaving the logic alone for now, including the null check and the extra Region instance that getRegionById needs. Making the lookup static would touch the Region class, and this is meant to be a readability-only change inside this file. Since the names are method-local, no callers change. No new test is needed. The existing behaviour is worth keeping covered, though: getFirstImage should still return null when a zone has no image, and the file name otherwise.